The videos screen reads the home screen's grid under the name gridVideosRecycler, but that field may come back null. The class promises that every view except toolbarBinding is non-null. The videos grid should be the same view as the home screen's grid, so the screen can set it up without crashing.

Today the home screen binding fills gridVideosRecycler with root.findViewById(R.id.gridVideosRecycler) in a field initializer. The grid the binding actually receives comes in through the constructor as gridList. Probably the inflated layout has no view with the gridVideosRecycler id, so the lookup returns null. That breaks the non-null promise in the class comment, and the videos screen probably fails when it touches the grid. The images screen's binding has the same shape of problem for its grid and list names, and I am fixing it the same way alongside this.

I could rename every caller to gridList, or add the id to the layout. Instead I make gridVideosRecycler a plain final field and assign it gridList in the constructor, next to this.gridList. That keeps callers untouched and guarantees both names point at one instance. Because the field is final and no longer initialized inline, every constructor path has to set it. The other id lookups, such as listVideosRecycler, still need a look to see whether they resolve.

A test should build the binding and check that gridVideosRecycler is the very same object as gridList and is non-null.